When a collector throws while handling the result of the archive-patient call, the exception is swallowed and a second Error value is emitted into the same flow. Downstream failures should propagate to the collector instead of being misreported as archive errors.

Right now ArchivePatientContinuation wraps every emit except the one in its catch, including Loading and the final ResultSuccess or Error, inside one try/catch. If a downstream collector throws from inside emit, the catch treats that as an archive failure and emits again. That hides the collector's real exception and breaks exception transparency for the flow. The same pattern exists in the other continuations and invokers, so I will apply the same fix to them.

I only want the try to cover saveDraft.store.archivePatient. So I build the ApiResult inside try/catch and emit Loading before the try and the result after it. The mapping stays as it is. A non-null response with success true is ResultSuccess. A null response, or success false, is Error with the response attached. A thrown exception is Error with its localizedMessage, or the generic text, and null attached. A test should check that Loading then Error arrive for the failure cases. It should also check that a collector that throws on ResultSuccess sees its own exception, with no extra Error emitted.